Our Robolectric media tests do not all see the same storage layout. Robolectric puts the public folders (Pictures, DCIM, Download…) under a root of their own instead of under the storage MediaStore serves, as on a phone. Each test class works around this differently. Some point StorageUtils.rootPath somewhere by hand. Others move screenshot files and rewrite their DATA column, or build picker results by hand. As a result, the seeded screenshot is invisible where a phone would show it, and the tests drift apart. I want every test that installs the media fixture to get a phone-like layout, and the expectations to match what a phone would show.

Today the repository jobs test sets StorageUtils.rootPath in its setup to Pictures under Environment.getExternalStorageDirectory(), because Robolectric's public Pictures folder lies elsewhere. Its addScreenshot helper then works against that layout. It inserts the image under Pictures/Screenshots, moves the file into Robolectric's public Pictures/Screenshots with Files.move, and rewrites MediaStore.MediaColumns.DATA through the resolver so the clean screen finds it. SelectJobsTest fixes the same mismatch its own way, by calling ShadowEnvironment.setExternalStoragePublicDirectory and setting rootPath before MediaFixture.install. The album and viewer tests start the picker but never let it answer. They build an Album from a screenshot item's path and feed it back as the picker result.

The root cause is one thing: the public directories and the MediaStore storage disagree, and every caller patches that locally. A second problem follows from the per-class fixes. Any image seeded under Pictures/Screenshots through the normal fixture path, probably the Screenshot_0001.jpg that setup adds, sits outside whatever the clean screen treats as Screenshots. So today's screenshot expectations quietly leave it out, which a phone would not.

I'd rather fix this once, in MediaFixture.install. It can point the public directory at the external storage directory and then re-read StorageUtils.rootPath from the public Pictures folder. Setting only rootPath would not be enough. Code that asks Environment for public folders would still get Robolectric's separate root. Re-reading rootPath on every install matters because rootPath is static, and the tests of one class share a process. A fresh process on a phone would read it anew, so install should do the same. Once install owns this, the repository test can drop its own rootPath line and its Environment import. SelectJobsTest can drop its ShadowEnvironment and StorageUtils lines. addScreenshot shrinks to a single MediaFixture.addImage call, and ContentValues, Files.move and the DATA update all go away.

The visible consequence is that the seeded Screenshot_0001.jpg now counts as a screenshot. In the clean-screen test for category 2 by day, it becomes its own group of one, ahead of the two March 5 shots and the single March 4 one. By month, it is a group of one ahead of the three March shots. Every index into the page shifts by two. The March 5 header moves from position 0 to 2, March 4 from 3 to 5, and the month header from 0 to 2. The title, subtitle, dateText and monthText checks themselves stay the same, because they still read from the mar5At15 and mar4At12 items. I should also adjust the comment to mention the seeded one of today.

The move-to-album and copy-to-album tests in the album and viewer classes need a look as well. Constructing an Album from a screenshot path was itself a workaround, and it is brittle once the layout changes. It is better to drive the real picker: add the downloads it expects, pick "Screenshots" through it, and forward its actual result code and intent. The files should then be asserted at Pictures/Screenshots under external storage, not next to an item's path. Files I can't see may also lean on the old split layout and would need the same treatment.

The tests should pin the full row sequences for both timeline types, including the header counts, and show which item heads each group. They should also confirm that plain addImage under Pictures/Screenshots is enough for the clean screen to see a screenshot.